When an index is switched on the K-line chart, the index code has no way to learn which K-line period (line type) is being shown. Index handling, such as the new VIP index banner, needs that line type, so it should be reachable from the index factory when an index is switched.

Right now IndexFactory holds static index configuration. getIndexConfig returns the config for a key, or null for a key not in the map. Nothing in it records which K-line line type the indexes are being applied to. Code that reacts to an index switch can't ask the factory which period is active. The new banner's setOnIndexChanged takes a lineType string, and other index logic probably wants the same context. I'll keep it in a static LineType field on IndexFactory, with setLineType and getLineType, since the factory is already static and used everywhere. The alternative is threading LineType through every index-switch call, which touches many more signatures.

The field starts as null, so callers must handle that until something sets it. It is also a single global value. If two charts with different periods exist at once, the last one to set it wins, which the callers still need checking for. The chart has to call setLineType before it switches an index, and I still need to find those call sites. The existing Javadoc for getIndexConfig must stay directly above that method, not above the new field. A test should check that a set value comes back from getLineType and that it is null before any set.